The lending screen binding classes, including the supply screen, do not line up with the standard view-binding setup. They look up child views through a helper imported from an unclear package, s5 (one sibling uses viewutils), and read ids from R.ViewIds instead of the generated R.id. They should resolve views through the stock AndroidX view-binding helper and the normal resource ids, so they compile and behave like ordinary generated bindings.

In ActivityLendingSupplyBinding, bind looks up assetsOverviewIv, backIv, orderHistoryIv and supplyView one after another inside the labeled missingId block. Each lookup calls ViewBindings.findChildViewById, imported from s5, with an id taken from R.ViewIds. The first null breaks out with id still holding that view's id, so only the first missing view in that order is reported. The problem is that s5.ViewBindings and R.ViewIds are not the standard names. The library type is androidx.viewbinding.ViewBindings, and aapt puts layout ids in R.id. The class already implements androidx.viewbinding.ViewBinding, so depending on that artifact's helper is the consistent choice. I could keep a local shim or alias R.ViewIds, but that only keeps two names for the same thing.

So I switch the import and replace each R.ViewIds reference with R.id. The lookup order, the types and the break-on-first-missing logic stay exactly as they are. The same fix applies to the redeem, redeem-fail, redeem-success and borrow bindings. Borrow also renames its ViewFinder calls. I still need to check the rest of the project for remaining R.ViewIds or s5 uses. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one view and check that the reported missing id is the first absent one in lookup order.